Creating a new account gives it a sort position based on the categories table rather than the accounts table. New accounts can therefore land at the wrong position, or share a position with an existing account. Each new account should go directly after the existing accounts.

When changeId is -1, ActivityTask creates a new account. It works out that account's acc_order by querying tab_categories ordered by cat_order DESC with a limit of 1, and adds one to the result. The comment above the query says the same thing. So the account's position depends on the highest cat_order in tab_categories. If the highest cat_order is above the highest acc_order, gaps appear in the ordering. If it is lower, the new acc_order can match or fall below an existing account's value.

The fix is to read tab_accounts ordered by acc_order DESC with a limit of 1, read the acc_order column, and correct the comment to match. The fallback stays: when the cursor is empty, lastOrder is 0 and the new order becomes 1. The cursor is still closed right after the read. Edits (changeId of 0 or more) and other negative values are not affected. A test should insert several categories and a couple of accounts, create an account, and check that its acc_order is one more than the highest existing acc_order. It should also check that an empty accounts table gives an order of 1.